The 30 percent cut in scaledRoll and packedStatScaled is keyed to the game mode, so it follows whatever screen is active, not whether the discount card is owned. Values, probably shop prices, come out wrong. They should be cut only when the card is held.

Both scaledRoll and packedStatScaled look up a packed value through Unit3 and return 30 percent of it, truncated, when Game.gameMode equals 1. They return it whole otherwise. gameMode appears to track which screen is running; during play it reads 4. So the cut depends on an unrelated state: it may never apply during play, or it may apply at the wrong moment. The comment itself describes a reduction, and the shop lists a discount card, so the condition should test the card's state. I take that to be Game.flagA, and I'll note in the comment that flagA is the discount card so the unclear name is explained. I keep the arithmetic as it is (multiply by 30, then divide by 100), so 205 still becomes 61.

The two helpers must agree, so both change together. I still need to check where flagA is set and saved, so the cut holds after loading a game. A test should pin down the full price without the card: buying the armour 2001 leaves 2000 − 70 gold. With the card, the truncated 30 percent figure should apply.